The street-level map zoom is hard-coded as 15f separately in the main map fragment, the itinerary map and the locate-on-map dialog. Changing it means hunting down each copy, and the copies can drift apart. All map screens should share one zoom setting so they stay consistent.

Right now MapFragment sets zoomLevelStreet to a literal 15f. ItineraryFragmentWithMap and LocateOnMapDialogFragment each keep their own private zoomLevel of 15f too. The three copies only match because someone typed the same number three times, and nothing ties them together. I'll define a single ZOOM_LEVEL in the shared utils package, next to REQUEST_LOCATION_PERMISSION and the marker tags the fragments already import, and have each field read from it. It has to be a Float so the typed fields keep compiling.

I'm keeping the per-class fields and only changing their initializers, so every call site that reads zoomLevelStreet or zoomLevel stays the same. I'm leaving zoomThreshold in MapFragment alone because it is a different quantity. The shared value keeps 15f, so nothing should look different on screen. A check that ZOOM_LEVEL equals 15f would catch an accidental change.